Several screens apply system-bar insets through helpers whose names are opaque, such as `a()`, `d_2.a(...)` and `d.b(...)`. Readers cannot tell which bar a call handles or on which edge. The calls should use the library's descriptive navigation-bar and status-bar padding extensions, so the bill details navbar and the other views keep the same inset behaviour but the code says what it does.

In `buildNavBar`, after `switchTab(0)` selects the first tab, `binding.flNavbar.a()` is called through an import of `com.zackratos.ultimatebarx.ultimatebarx.a`. From the name alone I can't tell what it does. Other screens use the same pattern: `d_2.a(view)` for views at the bottom edge, and in `SceneSelectView` both `d.a` and `d.b`. Judging by where those views sit, `a` probably adds bottom padding for the navigation bar and `b` adds top padding for the status bar. I still need to confirm that against the library before I swap anything, because getting `buttonGroup` wrong would move it to the wrong edge.

The fix is to call the named extensions `addNavigationBarBottomPadding` and `addStatusBarTopPadding` on the view itself. That reads better than keeping wrappers like `d_2.a`. In this activity I replace the `a` import and the call and leave the click wiring alone. The same swap goes in the other call sites, and in the XPopup `c0(true)` becomes `isDestroyOnDismiss(true)`. To check it, I'll confirm that the navbar's bottom padding still matches the navigation-bar height on a device with gesture navigation and on one with button navigation.